The gallery list screen (Gallery161737) no longer builds against the current shared helpers. It still calls names that those helpers no longer offer: the restriction check behind the wallpaper flag, the parent-navigation helper, the grid layout manager and the banner-ad loader. The other screens, such as the gallery detail screen and the custom web page, have already moved to the newer names. This screen needs to match them so it compiles, keeps the same up-navigation and wallpaper behaviour, and loads its banner into the content ad slot like the detail screen does.

Right now Gallery161737 decides `wallpaperEnabled` once, when the class loads, from `IntentUtils.isRestricted()`. It asks a static `MivorioActivity.ParentHelper` whether the parent is reachable through `isReachable(this, "material")`. It builds its grid with a plain `GridLayoutManager` and loads banners with `AdBanner.loadInto(this, adLayout)` in two places. The base activity now exposes `NavigationHelper.isParentReachable(activity, style)`. The detail screen already loads ads with `AdBanner.load(activity, layout, AdConfig.CONTENT)`. So this file is simply out of step with the rest of the project.

The fix is to switch each call to the current API rather than add a shim that keeps the old names alive. A shim would leave two ways to do the same thing, and the sibling screens have already moved. For the wallpaper flag I use `IntentUtils.isWallpaperDisabled()`. It expresses the intent more narrowly than a generic restriction check, and it is still evaluated once and shared by all view holders. For the grid case I use `ColumnGridLayoutManager(this, columnCount)`. It probably needs a check that its constructor takes the same arguments and that column behaviour matches. Both ad-loading spots, the initial load and the repeat, pass `AdConfig.CONTENT`, which means importing the `ads.AdConfig` class.

Things to verify: up-navigation still appears only when `NavUtils` reports a parent activity. The style argument "material" is still passed but now seems unused by the helper. A test should check that the home button's up-state follows the declared parent, and that the grid mode shows `columnCount` columns. It should also check that the content ad slot is filled after a delayed ad load, just as it is on first load.